The export icon button's description is passed as a raw numeric resource ID, 2131755365, so nobody reading the code can tell which string it points to. If resources are regenerated, the ID can silently end up pointing at the wrong text. The call should refer to its string resource by name.

In ComposeLambdaDispatcher, the branch that builds the export icon button passes the literal 2131755365 to PermissionUiKt.IconButton as its description. That literal is an inlined resource ID with no name attached. It is probably brittle: when the resource table changes, the number can stop matching the intended string, and nothing at compile time would flag it. Other composables use the same pattern. ScreenComposables passes raw IDs to ResourceLabel for the permissions title and the export title, so I'm fixing all of these together.

The approach is to import the R class from app.text and pass R.string.ui_export_description. That keeps the value a compile-time int but ties it to a named entry. I still need to confirm that this entry holds the same ID and text as before. Nothing else in the call changes: the false flag, the remembered ActivityAction(3, screen) onClick, and the skipToGroupEnd path all stay the same. A test should check that the rendered button carries the expected export description text.